RegisterActivity does not compile. Its view lookups and title-bar id use an `R.ViewIds` holder, but the project's generated resources put view ids under the standard `R.id` class. It also imports `StringUtils` from a `text` package, while the class now lives in `util`. Other activities and widgets have the same mismatches. The registration screen should build again, bind its nickname, email, password, gender, licence-agreement and submit controls to the same layout ids as before, and behave exactly as it did.

Right now `initView` in RegisterActivity sets `titleBarId` and looks up every form control through `R.ViewIds.*`. That covers the nickname, email, password and confirm-password fields, the man and woman radio buttons, the agreement checkbox, the clause text and the submit button. It also imports `text.StringUtils`. The generated R class exposes view ids as `R.id`, which is what the new title bar widget uses. The shared `StringUtils` now sits in `util`. So the `R.ViewIds` references don't resolve and the file fails to build.

The direct fix is to point each reference at `R.id` and keep the id names exactly as they are. That includes the odd spellings `resigter_form_nicknameEdit`, `register_form_conformPswEdit` and `register_form_agreeLisenseCb`. Those names have to match the `register_form` layout, and renaming them here would break the lookups unless the XML changed too. I'd rather not add an alias class that maps `ViewIds` onto `id`, because that just preserves a nonstandard indirection. The casts, the `setAutoLoad(false)` call and the layout inflation stay as they are. For the import, I change only the package and leave the uses of `StringUtils` alone. That assumes the class in `util` has the same methods this activity calls, which I still need to check.

The same move to `R.id` applies to ForgetPassWordActivity, RegisterSuccessActivity, VideoHintOverlay and VideoPlayWrapper. A test should pin down that the project compiles. It should also check that opening RegisterActivity finds a non-null view for each looked-up id, so a mismatch between an id name and the layout fails early instead of surfacing as a null pointer on first use.